The news comment mapper no longer builds against the current code. It still imports the spoiler-id helper from the old MVC utils package. It collects its items into a jsoup node list instead of the topic data list the rest of the mapper code expects. It also passes constructor and property names to the paging models that those models no longer use. The mapper needs to compile again against the current MVVM mapper helpers and model definitions. The comment list it produces, including headers, hidden items, spoilers, new-message controls and the informative row, must stay exactly as it is today.

Today the mapper turns one TopicData page into a flat list of paging items. It builds a top-commenters row, a comments header, a new-messages control (before the messages when orderDesc is 1, after them on the last page when orderDesc is 0), hidden-item rows, quoted messages, content items grouped into rich text and spoiler blocks, edit/mention rows, footers and the usage informative row. The logic is fine. What is broken is how it reaches other code. It imports getSpoilerIdForMessage from the dh_app_mvc utils package while every other mapper helper comes from dh_app_mvvm.ui.forum.topic.mapper. The list it fills is org.jsoup.nodes.Element.NodeList, a jsoup type that has nothing to do with paging items, yet checkBlockQuote is called on it as if it were the topic data list.

The root cause is probably that the model classes and helpers were renamed while this mapper still uses the old vocabulary. The names I have to match look like this. TopCommentersModel takes topMargin and topCommentersView. NewsCommentsHeaderModel takes topMargin and messageCount. NewMessagesControllingModel takes topicOwnerId, showNewMessagesDivider and topicLink. HiddenItemModel takes displayablePageCount. The per-item blocked flag is isMsgMemberBlocked everywhere. The spoiler-id helper becomes a top-level function that takes the message and the item's scope, so contentList.getSpoilerIdForMessage(messages = messages) turns into getSpoilerIdForMessage(messages, contentList.scope). mapContentListForTiktok likewise takes messages.contentList as an argument instead of being called on it. I still need to check each signature in its own file so I don't guess at a parameter order.

For SpoilerModel, lastIndex and mapOpenGraph I will switch to positional arguments: SpoilerModel(3), lastIndex(modifiedPageIndex.getOrZero()) and mapOpenGraph(false). I could hunt down each new parameter name instead. But each of these calls has a single argument, so the positional form is unambiguous and does not break if the name changes again. The list becomes TopicDataArrayList(true), which replaces the jsoup import. It keeps the same boolean flag the NodeList call received, and I should confirm that argument means the same thing there. NewsDetailsUsageInformativeModel now seems to need constructor values, so I pass 0 and indexed. The apply block still sets pageIndex and pageCount afterwards, so the visible values stay the same. I should check what the first parameter means before settling on 0.

Things I must not touch while renaming: showNewMessagesDivider stays true only when currentSocketMessageId is "0", and I update the KDoc that names the old field to match. The spoiler handling still compares previousId against the unsuffixed id. It still appends "($count)" when a spoiler is reopened and creates a new SpoilerModel header only when the previous scope was not the same open spoiler. The return value of the tiktok mapping call remains unused, because the loop below reads messages.contentList directly. That only works if the new function still mutates the list in place, and I need to confirm it does.

Nothing outside this file should need to change. The mapper only consumes these APIs, so once the names line up it should compile without edits elsewhere. I will also make sure no other dh_app_mvc import lingers here.

A test should map a TopicData fixture and assert the exact sequence and types of items produced. Cases to cover: hidden messages yielding HiddenItemModel with isMsgMemberBlocked copied from the member; a message whose spoiler closes and reopens with the same id, producing a second header with the "(1)" suffix; orderDesc 1 and 0 placing the new-messages control before the messages or on the last page, with showNewMessagesDivider true under the default socket id; and the informative row appearing with pageIndex equal to indexed while isUnderstoodClicked returns false.